The entry-form fragment imports FragmentComponentImpl from a package it no longer lives in. Its view-model lazy also reads a factory under a generic name, while the fragment only exposes its injected factory as entryRequestFactory. The fragment needs to compile again and hand its view model the injected factory.

TaldaviaEntryFormFragment imports FragmentComponentImpl from app, but that class now sits in the component package. The other screen fragments, such as TaldaviaGateFragment, take the same import update. The view-model lazy probably reads the factory as viewModelFactory, the same on every screen. This fragment only has the lateinit entryRequestFactory that the injector fills.

I could rename entryRequestFactory, but the injector probably assigns that field by name, so a rename would ripple into generated wiring. I'll keep the field and add a read-only viewModelFactory getter that returns it. It has a doc comment and follows the pattern the gate fragment uses with gateRequestFactory. The getter reads the lateinit each time it is called, so reading it before injection still fails the way it does today. A test should check that the fragment's view model is built from the factory the injector supplied.